Saving a car's description and car type through the connected dongle only works when a car type is known. The setup screen starts with no car type selected, so callers cannot save a description without inventing a type. A missing car type should be accepted and passed through.

Today `changeCarDescriptionAndCarType` opens a service connection with `createService().use`, so the connection closes even if the block throws. It then hands the address, description and car type to `applyCarDescription`, which calls `bluetooth.updateVehicle`. Both signatures demand a non-null `CarType`. `CarTypePresenter` resets the view to "no car type" on every attach, so a caller holding a nullable selection has to choose a default or skip the call. A default writes a type the user never picked. Skipping the call drops the description.

I'll make the parameter nullable in both functions and let null flow through unchanged. `InternalBluetoothBinder.updateVehicle` must accept a nullable car type. I still need to check that it does, and what it sends to the device for null. Callers that already pass a value need no change. A test should check that null reaches `updateVehicle` with the description intact, and that the connection still closes when the update throws.